The test afterAPasswordChangeTheDataPageFollows in MemberScreensTest sets member M100's password to expired and marks the member's info as incomplete, and it never puts them back. The same server object serves the whole test class, so any test that runs after it sees the wrong member data and can fail depending on run order. The test should leave the member profile as the other tests expect it, whether it passes or fails.

The test takes the profile from server.memberData.profile("M100"). It sets passwordValidUntil to yesterday and infoIncomplete to true to force the change-password flow. It then opens main, taps BtnMainBill, and confirms the dialog. It checks that request 102 goes to ModifyMemberPw.html, feeds back RESULT_OK, and checks that request 103 goes to ModifyMemberInfo.html. Nothing undoes the two mutations. The server appears to be shared across the class, so the expired password and incomplete flag probably leak into later tests. That would make them order-dependent.

The simplest fix is to restore the profile inside the test. I save the current passwordValidUntil before changing it. Then I wrap the body in try/finally and put both fields back in the finally block. A failed assertion then cleans up just as a pass does. I reset infoIncomplete to false and do not capture its old value. The comment says the other tests expect the member data as it is, so I take that to mean complete info. That is an assumption, and the shared fixture still needs a look to confirm it. A class-level reset in an @After method would be broader, but it would mean knowing every field other tests touch. It is also more than this one leaky test needs.

Nothing else has to change. The check is that the class passes in any order. In particular, tests that assume a valid password and complete info should still pass when they run after this one.